The WeChat sharing helper fails to compile against the WeChat SDK the app depends on. The code that shares a mini program card and the code that opens the live mini program both reference a release-type constant the SDK does not provide under that name. Both should build again and still target the release (正式版) mini program.

Two places set the mini program type: the share path builds a WXMiniProgramObject, and the live launch builds a WXLaunchMiniProgram.Req. Both currently use MINIPROGRAM_TYPE_RELEASE. The SDK version in use probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where one might expect an "R". That would explain why neither reference resolves. The inline comment confirms that release is 0, test is 1 and preview is 2, and release is what both calls want.

The smallest fix is to reference the constant under the SDK's own spelling in both places. Hard-coding 0 would also compile, but it would hide the intent, and it could drift if the SDK ever changes its values. Adding a local alias would just add an extra name to keep in step with the SDK. The user names, paths and fallback webpage URL stay as they are. Other files that use the same constant probably need the same check. A compile against the SDK is the main test. It is also worth checking that both requests still carry type 0 so users land on the release mini program.